Several activities, this tour list screen among them, still cast every findViewById result to its view type, such as RecyclerView, RelativeLayout or ImageView. The casts are noise, and lint flags them as redundant. Remove them across the app without changing any behaviour.

In the view setup of FirstoOutToor, the code looks up rv_out_toor, loadingtooroutfirst and iv_toor_out_back_to_home_firsttoor and casts each result explicitly before assigning it to recyclerView, loadingLayout and the local ImageView. The generic findViewById infers its return type from the assignment target. That has probably been true since the project moved to a recent support library or SDK, so these casts do nothing except clutter the code. I drop the casts and rely on inference. I keep the declared types instead of switching to var or to a binding library, because that would be a much larger change than this cleanup needs.

The order of setup stays the same. apiService and disposables are still created before loadOutToors runs, as the comment requires. The same cleanup applies to the sibling activities, including the calls on dialog and inflated views. With no cast, a wrong id or type still fails at runtime, just as the cast does today, so behaviour is unchanged. A plain build plus a quick launch of each screen is enough to verify it.